Several screens build their server requests with the user id returned by UserManage.getInstance().getUserId2() instead of the standard getUserId(). These include the game menu list, menu delete and "dan" toggle, unstarted scheme count, professor check, excellent match lists and filters, nickname change, scheme details, coupons, predictions and others. Requests should identify the user the same way everywhere, through the standard user id, so the backend sees one consistent identity. Otherwise lists, counts and edits made from these screens may not match the logged-in account's data elsewhere in the app.

In this activity, five request builders fill in the user id from UserManage.getInstance().getUserId2(). They are loadUnStartSchemeNum, the professor-description check, the paged menu load (from pageIndex, size 30), menu deletion, and the dan toggle, which sends type 0 or 1 as the opposite of the current state. Everything else in those builders stays as it is: the match id list, paging, type and match id. Only the source of the user id is in question. It is unclear from the name alone what distinguishes getUserId2 from getUserId. The fact that the same swap is needed across many unrelated screens suggests the second accessor is the odd one out, and that requests should use the canonical id.

The fix is to call getUserId() in each of these setUserId calls. I considered routing every request through a shared helper in BaseReq that fills in the user id automatically. That would mean changing many request classes and their construction, and some requests, such as MatchAllMenusReq or MatchMenuDanReq, are probably not BaseReq subclasses at all. A direct one-token substitution keeps the scope tight and easy to review. The same replacement has to happen in GameChoiceMenusFragment, ExcellentMatchFragment, ExcellentMatchListFragment, ModifyNickNameActivity, MineSchemeFragment, PlanDetailsActivity, YpAreaFragment, ExpertsRecommendHistoryActivity, UserSeeSchemeActivity, GamePredictionFragment and MineCouponFragment, plus any other caller. Afterwards I should search the project for remaining getUserId2 uses and decide whether the accessor can go away.

One edge case still needs a look: how getUserId() behaves when no user is logged in, compared with getUserId2(). It may return null, an empty string or a placeholder, and guest flows on these screens would pass that value on. A test should pin down that each of these requests carries the same value getUserId() returns for the logged-in user. Ideally the test captures the outgoing request for getMenus, deleteMenus and setDan and asserts on its userId field. The logged-out case should be covered as well.